In the statistics popup window, when loading its data fails, nothing happens. The error is silently ignored and the user gets no feedback. Failures should show the error message to the user so they know the request did not succeed.

ShowStatisticsWindow issues two requests with ResultCallback instances. Each one's onError(int errCode, String msg) is an empty body, so any failure is dropped and the window simply shows nothing new. That leaves the user unable to tell an empty result from a failed load. The callback already hands over a message string, and mContext is available in the class, so the simplest fix is to surface msg directly in both error handlers.

I'll use Toasty.error, which gives an error-styled toast without building any custom UI. I'm assuming the Toasty library is already a dependency elsewhere in the project; I need to confirm that, since this is the only file I'm touching. A dialog or in-window error view would be heavier than a lookup failure calls for. One edge case is a null or empty msg, which would produce a blank toast. errCode goes unused for now. A test should check that triggering onError on either request shows a toast containing the message.